The shared HTTP layer now gives response handlers an ApiResponse in place of JsonData. Because of this, the mpay callbacks, ConfirmWithdrawCallback among them, no longer override the base parse method. They must be moved to the new response type so that the module compiles again and withdrawal confirmations keep being parsed.

ConfirmWithdrawCallback extends ResponseHandler<ConfirmWithdraw>. Its parseResponse override takes a JsonData and hands it to parseConfirmWithdraw. That method first calls super.parseResponse on the same object and then builds a ConfirmWithdraw from its fields. The callbacks that ResponseHandler feeds are moving to ApiResponse. An @Override that takes JsonData would then fail to compile, or it would stop being the method that gets dispatched. So I change the import and both method parameters to ApiResponse and leave the bodies alone. That only works if ApiResponse offers the same accessors the body already uses, such as getString, and I still need to check that.

I could keep JsonData and convert it inside each callback. That would break the @Override contract, though, and it would add glue to every handler. The same one-for-one swap has to happen in the sibling callbacks: UserInfo, CardNoCheck, ApplyWithdraw, VerifyCard, the pay-password callbacks, BindCardAndSetPwd and QueryBindCard. A test should feed an ApiResponse through parseResponse and check that the ConfirmWithdraw fields match the server's values.